The effect filters in this package, MotionBlur among them, no longer line up with the base filter classes they extend. The base hooks and helpers for the filter's name, for looking up uniform locations and for uploading per-draw uniforms now go by different names, and the float and int upload helpers sit on a different class. Until MotionBlur follows that renaming, its overrides no longer take effect and its calls no longer reach the helpers. The blur size, degree and output width and height must still reach the shader on every draw, with no change in behavior.

MotionBlur currently overrides getName and setUniforms and resolves its four uniforms through getUniformLocation in initFlipLocations. Its uploads go through the static FlipFilter.setFloatUniform$default and FlipFilter.setIntUniform$default calls. The surrounding filter API has moved on. The name hook is now getInputName, the per-draw hook is setFlipUniforms, the location lookup is uniformLocation, and the single-value upload helpers are setU1f$default and setU1i$default on StickerView in app.render.gl.effect. The sibling filters BaseAdapter, RadialZoomBlurFilter and ActivityHolder are moving the same way.

The fix is a straight rename, matching what those siblings do. I override getInputName and setFlipUniforms and still call super.setFlipUniforms first. I resolve uBlurSize, uDegree, uWidth and uHeight through uniformLocation, and I switch the uploads to the StickerView helpers with the same trailing arguments (null, 4, null), since those are default-argument bridges with the same shape. StickerView sits in another package, so it needs an import. I also considered adding thin compatibility shims in the base class. That would leave two parallel API surfaces, though, and the other filters are already being converted directly.

Behavior must not shift. Blur size and degree stay floats, width and height stay ints read from getWidth() and getHeight() at upload time so they follow resizes, and an uniform missing from the shader still leaves its location at -1. It is probably worth searching the rest of the project for remaining callers of the old names. A test should check that after initFlipLocations and a draw, all four uniforms receive the expected values with the expected types, including after the output size changes.